The all-recruitment fragment (AllQXRZhaoPinFragment195) still reads the logged-in user through the older BaseApplication accessor, while the rest of the app is moving to one shared way of getting the current user. This matters now that third-party logins can be followed by phone binding. This screen should get the same user as the other screens. Otherwise list requests, praise, and publish may act as the wrong account, or as no account.

The fragment fetches the current user from BaseApplication.getUser() in four places. The first is the item handler, which builds uid and openid with fallbacks of 0 and "0" when there is no user. The second is the praise branch, which also reads BaseApplication.getUid() for the self-praise check. The third is the tv_second_module_make publish button, which shows EngineUtil.ShowLoginDialog when the user is null. The fourth is the load path that runs after NetUtil.checkNet succeeds. Other screens are being switched to BaseApplication.getUser_2(), including NewAskActivity, TopListActivity, the MyPublish fragments, MyHostAskFragment and the new BindingPhoneActivity. Leaving this fragment on the old accessor would probably let it see a different user state than those screens.

I could change what getUser() returns inside BaseApplication. That would silently affect every caller, including ones I haven't reviewed. Instead I switch each call site here, matching the other files. Every existing null check stays, so logged-out behaviour should not change: the fallbacks remain, and publish still prompts for login. The praise path still mixes the accessor's user with getUid(), and whether those two always agree needs a look. A test should check two things. With no login, publish must show the login dialog. With a logged-in user, the requests must carry that user's uid and openid.